The success callbacks on our CXF web-service calls give their first String parameter a different name in almost every presenter: serviceName, protocol, xml, url, code, result, path. None of these names says what the value actually is, so readers keep guessing whether it is a URL, a payload or a status code. In PatAssociatePresenter it also clashes with a local that holds the SERVICENAME field, which forced an awkward serviceName1. The parameter should have one accurate name everywhere it appears, so the callbacks read the same and nobody misreads that argument.

In PatAssociatePresenter every anonymous CXFCallBack overrides onSuccess(String serviceName, …). That covers getHospitalInfo, getHospitalService, registerVerify, getPatientInfo and associate. None of these bodies reads the first argument, so its name is purely descriptive. The name is still wrong: it suggests the web-service name. In getHospitalService that meaning really exists, as data.get("SERVICENAME"). Because the parameter already took serviceName, the local had to become serviceName1. It is then concatenated into serviceAddress after serviceIP and servicePort.

The other presenters have the same problem with different names. FamAssociateListPresenter uses protocol, VitalSignPresenter xml, FamAssociatePresenter code, HospitalActivityPresenter url, ModifyPhonePresenter result and PatMyPresenter path. The refresh and load-more overrides (onRefreshSuccess, onLoadMoreSuccess) follow the same pattern. Judging by how this argument is passed around, it is probably the name of the remote method that was invoked. So I am standardising on method across the board. I could rename only the one clashing local, but that would leave seven competing names and the same misleading one here. Changing the callback's type or dropping the argument is a different kind of change, and out of scope for a cleanup. I should still check the CXFCallBack interface and the RefreshPresenter and LoadMorePresenter declarations, and probably align their parameter name too, so IDE hints match. Parameter names are not part of Java signatures, so the overrides keep binding either way.

Once the parameter is method, the local in getHospitalService can go back to plain serviceName. The serviceAddress string is built from the same three map values in the same order, so the address is unchanged. The call to Hospital.setTemporaryService still reads data.get("SERVICENAME") directly, so nothing changes there either. I need to watch for a shadowing trap. If any body did use the old parameter, renaming it while a local keeps the old name could silently change which value is read. None of the bodies I'm editing reference it, but a scan of the remaining presenters is worth doing before I finish.

Behaviour should not move at all, so there is nothing new to unit-test. The useful check is that everything compiles. Beyond that, a test on getHospitalService can pin the result: given a map with SERVICEIP, SERVICEPORT and SERVICENAME, registerVerify should receive "http://ip:port/name". It should also confirm that the temporary service is set to the SERVICENAME value.